Two tests in QuizTest repeat the same four lines of setup. Each logs in, sets the stored quiz format and period to "ALL", and commits the preference before starting QuizQA. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and neither test's behaviour should change.

In fiveLostLivesEndTheGameOnTheScoreScreenKeepingTheHigherBest and aQuizLeftWhileLoadingAsksNoQuestionWhenTheyArrive, the opening lines are identical. Each calls logIn(), which stores a login and returns the LoginPreference. Each then sets user_quiz_format and user_quiz_period to "ALL" and calls loginCommit() again. Neither test uses the pref variable after that, so a helper that returns nothing is enough.

I'll add a small private static helper beside logIn() that performs those four steps, with a one-line doc comment, and call it from both tests. I prefer this to folding the "ALL" settings into logIn() itself, because other tests probably rely on logIn()'s plain defaults and I don't want to change what they see. Keeping logIn() as it is and building on top of it leaves every other caller untouched. The helper commits in the same order the tests do now, so the stored state the activity reads at creation stays the same. No production code changes, and the tests should pass exactly as they do today.